Searching for a poem or word by title or text that doesn't exist currently crashes the app. The single-result title lookups return a non-null entity even when the query matches no row. A miss should come back as "nothing found" rather than a crash.

In PoetryDao, titleGetShiCi and titleGetShiCiMOHU are Room queries returning a single MainPoemEntity declared non-null. When the title matches nothing, Room has no row to hand back. With a non-null Kotlin return type, the caller blows up instead of getting an empty answer. WordsDaoCX.queryOne has the same problem for words. I'm making these return types nullable so a miss surfaces as null. That's the honest contract for a one-row lookup. Catching an exception at every call site would be the alternative, and it's worse.

The nullability has to carry upward. Repository.getShiChiByTitle and getShiChiByTitleLike, WordsRepoCX.searchOne and WordsViewModel.selectOne all become nullable. Every caller then needs a look so it handles null. The list-returning Flow queries stay as they are, since an empty list already covers the no-match case.

Separately, I'm tidying the search box in WenZhagnActivity. Each edit now removes the previous LiveData's observers, so only the latest search result replaces the list.

A test should query a title and a word that aren't in the database and assert null, not an exception.